The SDK entry class uses unclear local names: the singleton field is called sMSPSDK and the bundle built before launching the payment control activity is called bundle1. These names say nothing about their role and make the class harder to read and maintain. Rename them to descriptive names without changing any behaviour.

SPSDK holds its lazily created singleton in a private static field named sMSPSDK. getInstance() checks it for null, creates the object and returns it. In the paying path, after the click-interval check, the code builds a Bundle called bundle1, puts payInfo into it as a parcelable, attaches it to the Intent for XQBControlActivity and starts that activity. Both names are noise. sMSPSDK repeats the class name with odd prefixes, and the "1" in bundle1 hints at a second bundle that does not exist. I am renaming the field to instance and the local to extras, which matches what putExtras consumes.

This is purely local. The field is private and the bundle is method-scoped, so no caller within the class can break. Reflection elsewhere in the project that looks up the field by name probably does not exist, but it still needs a quick search. I am not touching the lazy initialization or its lack of synchronization; that is out of scope here. Existing payment-launch and getInstance tests should pass unchanged, since no behaviour changes.